The shared list of scan results on the results screen has an unclear name, `xxxWareFound`. The adware detector, the spyware detector, the list adapter, uninstall handling and the tests all read or write it. A clearer name that says it holds the infections found would make this shared state easier to follow. Scan and removal behaviour should stay exactly as it is.

Today `ResultsActivity` holds a public `ArrayList<Pkg>` named `xxxWareFound`. Both detectors append to it during a scan. `SpywareDetector` checks `isEmpty()` to choose between `showClean()` and the list. `loadAdware` hands the same list to `CustomAdapter`. After an uninstall, the entry whose name matches and whose app is no longer installed is removed. The name is unclear, even though the comment on the uninstall loop already speaks of "infections". So I am renaming the field to `infectionsFound` and leaving it as the one list that backs the adapter. That way removals still show up in the ListView without a rebuild.

The field is public and is accessed directly from other classes, so every reference has to be updated along with it. That covers the add calls and the `alreadyAdded` loop in `AdwareDetector`, the empty check and add in `SpywareDetector`, and the assertions in `ResultsActivityTest`. The existing tests should keep passing unchanged apart from the name. They already check the found sizes and entries, and that a cancelled uninstall keeps all three items while a completed one drops to two.